The search-engine picker that opens from the address bar's engine button shows a plain list, so nothing marks which engine is in use, including a custom one. When a single choice is being offered, the list should show radio marks with the current engine checked.

The method that shows the list as a popup anchored to a view always gives the ListPopupWindow an ArrayAdapter with simple_list_item_1, whatever listMode is. A single-choice list from this builder therefore loses its radio marks in the popup, even though checkedItem is known. I will check listMode against LIST_SINGLE and use simple_list_item_single_choice in that case. Other modes keep simple_list_item_1.

The popup's ListView exists only after show(), so I set CHOICE_MODE_SINGLE and call setItemChecked after showing it. I only do this when checkedItem is 0 or more, because a negative value means nothing is selected. Item clicks behave as before: they dismiss the popup and call the listener. The test opens the engine button's popup, reads the latest ListPopupWindow, and asserts that the checked position holds the custom engine label.